The use-case factories in the credit card payment domain, including GetBlobStorageUseCase_Factory, are typed against the project's own `o.InstanceFactory` and `o.InstanceProvider` rather than the standard Dagger `Factory` and `javax.inject.Provider`. Dagger-built providers can't be passed to them without adapting, which makes wiring awkward. These factories should use the standard injection types directly while behaving exactly as they do now.

Today GetBlobStorageUseCase_Factory implements `InstanceFactory` and holds an `InstanceProvider<ICreditCardPaymentRepository>`. It keeps that provider without resolving it, then calls `get()` on each request to build a new use case through `newInstance`. The only thing tying it to the `o` package is the type names. The logic itself is fine. I switch the interface to `dagger.internal.Factory` and the field, constructor parameter and static `create` parameter to `javax.inject.Provider`. The body stays as it is, so the lazy, per-call lookup doesn't change. I could add an adapter that wraps a Dagger `Provider` as an `InstanceProvider`, but that would keep the odd types and put an extra layer on every binding. Changing the signatures directly is simpler.

The sibling factories in the same package need the same edit. A couple of them use the fully qualified `dagger.internal.Factory` in the implements clause instead of importing it. Either form is fine. Any caller that passes an `InstanceProvider` into `create` or the constructor still needs checking, because those calls stop compiling. A test should pass a counting `Provider` and confirm two things: construction never calls `get()`, and each request calls it once and returns a fresh instance.